The clock on the member screen appears to keep ticking after the screen has been destroyed, so background work keeps touching a dead screen. It should stop when the screen goes away. The member screen's test should check this: once the screen is destroyed, the time field must stop being rewritten.

In memberBox the test opens the member screen through the start helper, waits for the user code and for a time in the form yyyy-MM-dd HH:mm:ss in time_tv, and ends with logout. That field changes over time, so something keeps refreshing it, probably a repeating task or handler inside MemberActivity. I need to confirm that this updater is cancelled when the activity is destroyed, and fix it there if it is not. To test it, I have to destroy the activity myself, and the start helper only returns the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call destroy() at the end.

After destroy I flush pending work with waitUntil(() -> true). Then I blank time_tv, sleep for 1500 ms so that any once-a-second tick would fire, flush again, and assert the field is still empty. Blanking the field after destroy matters. Without it, a stale time left over from before would look the same as a fresh tick. The flush before blanking stops a tick queued before destroy from writing over my empty text and giving a false failure. Thread.sleep means the test method now needs throws Exception. The check stays at the end so the logout steps run first against a live screen, as they do today.